The "DUMMYDUMMY" placeholder for empty or rejected addenda values is typed out as a literal in many manual addenda classes, AddendaCapsugelProveedor among them. It needs one shared definition, so a rename cannot leave the classes out of step with the later step that strips placeholder nodes.

In AddendaCapsugelProveedor.agregarValores, when addendaHijo.getPosicion() is zero or more and Utils.cadenaValida rejects valor, the value becomes the literal "DUMMYDUMMY" before super.agregarValores runs. Fields with a negative position pass through unchanged. The same literal is repeated across sibling classes such as AddendaFemsa, AddendaFuller, AddendaTimsaPlus and AddendaCITYEXPRESS. CITYEXPRESS's own comment warns that renaming the marker means keeping the later removal step in step. Probably that step is eliminarDummyNode, called from crearEstructura. Copies that drift would leave stray placeholder nodes in the output.

My plan is to refer to a shared constant, Constantes.DUMMY in Configuracion, and import it in each class. I keep the guard conditions exactly as they are, so behaviour should not change. I still need to confirm that the constant's value is "DUMMYDUMMY" and that eliminarDummyNode matches on that same value. A test should pin down that an empty value at a non-negative position produces no leftover node, while a negative position keeps its value.